The circle tab screen has fallen out of step with the shared circle list fragment and the pull-to-refresh base it now uses. The fragment's public surface has been reworked: refresh, back-press dismissal of the share popup, and updating a post after the detail screen reports back all go through different entry points. The comment-reminder callback also needs to read and update the screen's reminder banner and its cached reminder response. The screen must build against this surface and behave as before. Back should close an open share popup first, edited posts should update in place, and a tab refresh should only happen when the list is idle.

Today onBackPressed reaches into circleFragment.popupWindow itself. It checks for null and isShowing, dismisses the popup, and only otherwise calls super. The CircleBean event handler passes the result to addCircleResult. The URL event handler calls refreshData. Then, when pullListView is in the RESET state, it scrolls the list to position 0 and calls requestData(false). All of these names belong to the older fragment API. The reworked fragment exposes dismissShareWindowIfShowing, which returns whether it closed something, along with updateCircleItem, a refreshable view field, and a no-argument refresh. The other activities hosting the same fragment are moving to the same names, so this screen has to follow.

For back handling, I'd rather let the fragment own the popup check than keep reading its field directly. Calling super only when dismissShareWindowIfShowing returns false keeps the meaning of the comment above it. I keep the RESET guard and the scroll to the top as they are. I swap requestData(false) for refresh(). I still need to check that refresh() starts the same reload without showing the pull indicator, since the old call passed false. updateCircleItem should replace the matching post rather than append it. That is what an edit reported back from the detail screen needs, and the name suggests it, though I should confirm.

CommentRemindCallback now sits outside the activity. It probably cannot reach notifyLayout, contentText, avatarView or commentRemindRes directly. I'll add static accessors taking the activity, plus a setter for commentRemindRes, mirroring the ones other screens are gaining. A test should check three things. Back with the share popup showing closes it and leaves the screen open, while back without it finishes the activity. A tab refresh reloads and scrolls to the top only when the list is in RESET. A CircleBean event with a null result changes nothing.